Daily Monitoring lets a user save a second record for the same school on the same date. A duplicate day record should be refused with the "You can't add multiple data on same date." message. A different date must still save normally. Duplicates like this distort the monitoring data, so the refusal needs a test.

The duplicate check in DBHelper.isVisitAvailableOnDate_common looks for a visit with the same school_program_id, visit_date and type_of_data. A daily-monitoring record saved from the form probably stores its kind in is_category and not in type_of_data. The expected rows in the new test show type_of_data 3 and is_category 2. So the passed vType probably never matches an existing record, and the second save goes through. I plan to widen the condition to "type_of_data=? OR is_category=?" and bind vType twice. That adds an argument, so the comment about the argument count for an empty cls with refVisitId "12" changes from 4 to 5. The class and ref_visit_id filters stay as they are. Whether other callers now get extra matches through is_category still needs a look.

For the test, ReportsTest.dailyMonitoring already contains the steps that fill in and save one record. It also asserts a success toast after every save, which a refused save cannot meet. I am moving those steps into a package-visible helper, addDailyMonitoring, which takes the list activity and a date. dailyMonitoring keeps its success assertion, and VisitsAndRecordsTest can call the helper twice for 05-11-2026, assert the refusal toast, then save 06-11-2026. The test should check that exactly the two distinct-date rows exist for the school program.